The drama search results show the wrong episode count. Each result's "total" label reads from the drama's overall episode total, but it should show the highest episode released so far, both in the summary and in the leading number. The adapter also still calls the holder's old setter-style methods, which no longer line up with the shared drama data and holder classes. The search list needs to compile against those classes and report episode progress correctly.

In the search adapter's holder, onBind builds the episode text from data.totalNum. This happens in the else branch of the finishedNum == 0 check, and again as the prefix of totalNoTv. For a drama still being released, that number is the planned total rather than how far it has actually got. DramaInfo exposes maxFinishedNum, so both spots should use it. The finishedNum == 0 condition itself stays as it is. Mixing finishedNum and maxFinishedNum in one label looks odd, and I should probably check what each field means before touching the condition.

The same pass moves the base holder and the other home fragments from explicit setters to Kotlin properties. So setRecyclerView, setModuleName and setModuleOrder become plain assignments to recyclerView, moduleName and moduleOrder. I'm not adding compatibility shims, because the sibling fragments follow the same convention and everything should use one style. Any other holders or adapters still calling the old setters need a look too, since they would stop compiling. A test should bind a DramaInfo where maxFinishedNum differs from totalNum and assert that totalNoTv shows maxFinishedNum. It should cover both branches: finishedNum zero and finishedNum nonzero. It should also check that moduleName and moduleOrder come out as adapterModuleName and position + 1.